In NewDetailActivity, several locals and parameters carry meaningless names like `str`. Examples are the comment text passed to `sendComment` and the author name that gets its "原创" marker highlighted. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour stays exactly as it is.

Right now `sendComment(String str)` puts `str` into the JSON body as `textContent`. In the news-detail callback, `str` holds `newsItem.getNewUserName()`. That string is wrapped in a `SpannableString`, and it is searched for "原创" so those two characters can be colored red from `pos` to `pos + 2`. Both names are generic, and the second is easy to mistake for some other text. I'm renaming them to `content` and `userName`. I'm not restructuring anything or pulling out a helper. This is a pure readability pass, and a rename keeps the risk near zero. Both variables are local: the `sendComment` parameter exists only inside the method, and `userName` exists only inside the null-check block. Every use has to be updated, including the `contains`/`indexOf` check and the `SpannableString` constructor, or the file won't compile.

The same cleanup is happening in ChangShaNewDetailActivity's `onStringEvent` parameter and NestedScrollListView's `getMyScrollY` local, so the naming stays consistent. Nothing observable changes. A test, if one is written, should only confirm that the posted `textContent` and the red span position are the same as before.